GuideView, like several sibling views, converts dp values and debounces clicks through helpers with unclear names: `e.a` imported from `androidx.activity.e`, and `d_2.b` from `com.blankj.utilcode.util.d_2`. Readers cannot tell what these do, and the imports tie the view to classes that probably are not part of those libraries' public APIs. The view should keep its current corner radii and click debouncing, and express both through recognizable, documented calls.

Right now GuideView rounds its top-left and top-right corners with `e.a(1, 38.0f)`. From the arguments, that is probably a complex-unit conversion with unit 1, which means dp. Its button click goes through `d_2.b(binding.button, 500L, listener)`, which reads like a 500 ms single-click debounce. A null listener clears the handler. Nobody can check these guesses from the names, and the imports point at `androidx.activity` and blankj utilcode classes that I would not expect to exist under those names. So I am replacing them with what they most likely stand for. For dimensions that is `TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics)`. For the click it is blankj's `ClickUtils.applySingleDebouncing` with the same view, the same 500L and the same listener.

I am using system display metrics, not the view's own `resources`. The unit argument stays 1 and the argument order stays the same, so behaviour does not change. I write the calls fully qualified instead of adding imports, which keeps the edit small and the same in every view. The same swap has to go through RunningOnlyNoticeView. There, `d_2.e` becomes `ClickUtils.expandClickArea`, with the view moved to the first argument. It also goes through TimeLineSelsaRixView, DuplicateDataTitleView, AlbumPopLayout and MaterialFormTabViewHolder. Integer literals such as `8` become `8f`. A test should pin down that the corner radius equals 38 dp in pixels, and that a second tap within 500 ms is ignored.